The preference and view classes bind their switch, accessibility and click handlers through helper classes with opaque names such as a_2, n3_2 and s_2. Nobody reading this code can tell what each handler is for without opening it. These helpers should carry descriptive names that say what they handle, used the same way in every file that references them, with no change in behaviour.

The WeatherBannerSwitchPreference binding code wires three handlers. The switch gets a compat checked-changed listener from n3_2(this, 3). The row view gets an accessibility delegate from androidx.appcompat.widget.s_2(this, 7). When WeatherUtils.isSupportClickable is true, it also gets an OnClickListener from a_2(this, 21). The integer argument probably picks which behaviour the shared helper runs for this caller. I keep every integer exactly as it is. Only the class names change: n3_2 becomes IndentToggleCallback, s_2 becomes AccessibilityRoleDelegate, and a_2 becomes ViewClickDispatcher. I update the import lines and the one fully qualified reference to match.

A rename is only safe if it is applied everywhere. ContentPromotionPreference, EarthquakeSwitchPreference, VTalraLinView and VBlurLinearLayout use the same helpers, and each gets the same substitution. Other helpers in those files (g2_2, k2_2, d0_2, o_2, d_2, f_2) get descriptive names in the same pass so the naming stays consistent. The helper classes themselves need renaming too, and I still need to search the project for any reference I have missed. I am not touching the selector values or the conditions around them. A test should confirm that toggling the switch, the accessibility role announcement and the row click behave exactly as before, and that the build compiles with no leftover references to the old names.